The game fragments are marked as Hilt entry points but still extend the plain Fragment, so injection isn't wired through their generated bases. Their countdown-timer calls also no longer match the timer's millisecond type. The game screens must build and inject reliably again.

MathOperationGameFragment is annotated @AndroidEntryPoint but declares Fragment() as its superclass. That only works if a bytecode transform rewrites the superclass, and the project is probably not relying on that. Sibling fragments like RpsGameFragment and SecretCodeGameFragment already extend their Hilt_ base directly. The Hilt_MathOperationGameFragment base injects once in onAttach(Context), so extending it explicitly makes injection unambiguous. The then-unused Fragment import goes away. The activityViewModels delegate should still resolve sharedViewModel through the activity, since the base is still a Fragment.

Separately, start(time: Int) passes the Int straight into FragmentCountDownTimer. Every other timer call site now converts to Long, which suggests the timer takes its duration as Long. I'll convert with time.toLong() at the call and keep start's own Int signature, so callers stay untouched. EquationGameFragment, ColorGameFragment and the card and tool fragments need the same treatment. A test should confirm the fragment attaches with its dependencies injected, and that restarting cancels the old timer so only one countdown runs.